The window classes carry escaped-Unicode names such as u7a97u53e3_u641cu7d22 and u7a97u53e3_u64adu653e. That makes the code and tests hard to read, search and type. The search, play, TV, variety and anime windows should get plain English class names. Every place that creates or checks these windows, including the tests, should keep working as it does now.

Right now SearchTest holds its window as a u7a97u53e3_u641cu7d22 field. openSearch() and the restart test cast shown() to that type, and the play test casts to u7a97u53e3_u64adu653e. The other window classes create search and play windows with new u7a97u53e3_u641cu7d22() and new u7a97u53e3_u64adu653e() before they store them under "窗口_搜索" and "窗口_播放". So the names come up everywhere a window is built or checked. I'm renaming the classes to SearchWindow, PlayWindow, TvWindow, VarietyWindow and AnimeWindow, along with their constructors.

I'm renaming only the types. Field names like 高级列表框1 and 标签5, the u516cu7528u6a21u5757 module and the window-registry keys stay exactly as they are, so saved-window lookups behave the same. A broader rename would turn this into a behavioural change. Every `new` site, cast and class-literal assertion has to move too, such as the CategoryTest checks against PlayWindow.class and SearchWindow.class. If one is missed the build fails rather than anything breaking quietly, which makes the rename easy to verify. HomeWindow probably already follows this style, so I should check it for consistency. The existing SearchTest and CategoryTest assertions should pass unchanged apart from the type names.